NoteDB is built on an unclear base class and builder from the f0 package instead of the real Room library, so its data-access layer and any Room-based tests cannot use it. The database should be a genuine Room database that opens the same "calmetro_db" file and keeps its rows.

Today NoteDB extends f0.i_2. Inside getInstance's double-checked lock it builds an f0.h_2 from the application context, the class and "calmetro_db", passes dbCallback to a(...), and casts the result of b(). Those names say nothing about their role. The data-access code expects a RoomDatabase, so NoteDB has to be one. I'm making it extend RoomDatabase and getting its builder from Room.databaseBuilder with the same context, class and file name. I'm also keeping the locking, the volatile instance and the application context as they are.

The call a(dbCallback) is the subtle part. What dbCallback registers is probably the version 1 to 2 migration that creates any missing tables, not an open callback. So it maps to addMigrations and not addCallback, but I still need to check its declared type. The (NoteDB) cast on build() becomes redundant but does no harm. The generated implementation class and its open-helper delegate must be present for build() to work. A test should check that getInstance returns one shared instance. It should also run inserts and queries for notes, trash, layouts and wallpaper ids on databaseExecutor, because Room rejects main-thread queries by default.